In PhoneListFragment's item-click handler, the tapped contact is held in a variable named `todoItem`, and its comment speaks of a "todoItem". This phone list has no todo items, and the wording misleads readers. The variable and comment should name the person it actually is.

The click listener takes the item at `position` from the adapter and casts it to `Pessoa`. It then builds an Intent for `DetalhePessoaTelefoneActivity` with the name, unit and phone list of that item. All of that works. The trouble is the local name `todoItem` and its comment, which read like leftovers from an unrelated template. Anyone reading the handler has to work out that it is really a `Pessoa`. I am renaming it to `pessoa` to match the type and the domain, and rewording the comment to "the person at this position". This is part of a wider naming cleanup, alongside renames such as `as` to `helperSearchPhone` elsewhere.

Behaviour stays exactly the same. The extras keys ("nome_contato", "unidade_contato", "lista_telefone_contato") and the copy of `getPhone()` into an ArrayList do not change, so the detail activity needs no edits. The cast still assumes every clicked item is a `Pessoa`. I am not touching that. No new test is needed, since this is purely a local rename. A compile check would confirm that every use was updated.